The Android authentication back bridge no longer fits the bridge contract, which callers reach as getToken() and getAuthenticationState(). The commerce request headers depend on it to read the current access token. The bridge needs to satisfy that contract again while still tracking whichever service locator is current.

Today AndroidOvertureAuthenticationRepositoryBackBridge overrides authenticationState and token as Kotlin properties with custom getters. Each getter switchMaps ServiceLocatorHolder.serviceLocatorPublisher onto the current locator's repository, so it re-subscribes when a new locator is published. The bridge interface is probably declared with plain methods, getAuthenticationState() and getToken() returning SCRATCHObservable<String>. A val cannot override a fun, so the class no longer matches. The Java header provider calls getToken().first() on that interface.

A Kotlin val would still compile to a getX() getter, but that does not help here because the override has to match the interface's declared shape. So I turn both members into functions and keep the switchMap bodies as they are. The token type argument becomes String, to match the interface. The doc comment still says null passes through unchanged, so the raw token can still be null in practice. HttpHeaderProviderOverture already covers that case: a null or empty token gives no X-Auth header. Any Kotlin code that reads these members as properties on the bridge still needs a look and a switch to calls.

Tests should pin down three things. Publishing a new service locator makes both streams follow the new repositories. A present token ends up in X-Auth. A null token produces an empty header map rather than a crash.